The drawer setup in MainActivity's launcher screen is unreadable. The drawer toggle, the navigation listener interface and the indicator drawable go by opaque names like b.b.c.b_2, NavigationView.a_2 and d_2. Their fields and methods are single letters such as t, b, d(), m(), e(), f and a.a(), and a raw 8388611 appears where a start gravity is meant. Nobody can tell what the code does without guessing. I want it to refer to the real AndroidX drawer toggle, listener and drawable types under their descriptive member names, with the drawer's behaviour left exactly as it is.

Right now MainActivity builds a drawer toggle typed as b.b.c.b_2 and implements NavigationView.a_2 as its item-selection listener. It then opens up that toggle's internals by hand. It lazily creates the DrawerLayout's listener list in field t and adds the toggle to it. It looks up the drawer through d(8388611) and calls e(1.0F) or e(0.0F) depending on m(). It picks a content-description resource from the toggle's fields e and d. It logs a one-time warning guarded by flag f and a.b(). Finally it hands the indicator d_2 and the resource to a.a(). Later, pressing home calls f() on the toggle. The comments already say what each step is meant to do, so the code amounts to a hand-inlined syncState.

The cause is purely naming. The behaviour is right, but the identifiers say nothing, and 8388611 only makes sense through a comment. I'll rename everything to the AndroidX names these stand for. The toggle type becomes ActionBarDrawerToggle and the listener becomes NavigationView.OnNavigationItemSelectedListener. The indicator is a DrawerArrowDrawable held in mSlider. The listener list is mListeners. The lookup becomes findDrawerWithGravity(Gravity.START), the open check is isDrawerOpen, and setting the slide is setPosition. The description resources are mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, keeping the current open-gives-close ordering. The warning flag is mWarnedForDisplayHomeAsUp. The activity delegate is mActivityImpl, with isNavigationVisible and setActionBarUpIndicator. f() becomes toggle(). Gravity.START replaces the literal, so I need the Gravity import. The d_2 import goes away once its one use is renamed.

One could argue for collapsing the whole inlined block into a single drawerLayout.addDrawerListener(drawerToggle) followed by drawerToggle.syncState(). That would be shorter. But it is not obviously identical. addDrawerListener may guard against null listeners or duplicates differently, and syncState's exact steps would have to be checked against this sequence. This pass is meant to be a rename that changes nothing, so I keep the explicit steps and only give them their real names. Simplifying can come later as a separate, reviewable step.

There is a real catch. Fields like mListeners, mSlider, mDrawerLayout and mActivityImpl, and the private-looking findDrawerWithGravity, are normally not accessible from outside their classes in the published AndroidX libraries. This only compiles if the drawer and toggle classes in this project expose them, which probably means those classes are being renamed in step elsewhere. I still need to confirm that the member names I choose match whatever declarations the other files use. NavigationView is probably in the same situation: its listener interface must actually be named OnNavigationItemSelectedListener, or the implements clause breaks. The remaining obscure references, c_2 for reviewManager, are outside this task and stay as they are.

On edge cases, the rename must keep the lazy null check on the listener list before adding the toggle. It must keep the 1.0F/0.0F position chosen from the same start-drawer open test. It must keep the warning logged only when the flag is unset and the navigation icon is hidden, with the flag set right after. In onOptionsItemSelected, the home item still toggles the drawer and returns true before the normal menu handling.

A test should show that the drawer opens and closes from the home button. It should confirm that on a fresh launch the indicator shows the closed state with the open-drawer description, and that navigation item clicks still reach this activity. A compile of the whole project is the main check that every renamed member lines up with its declaration.